The listener methods in the tonnage sensors screen use parameter names that no longer match what the orchestrator sends. `onDeviceState` calls its last argument `message`, while `onForce` and `onTemperature` call theirs `role`, yet each one carries a device name. The names should reflect this so future readers aren't misled.

The anonymous `BleOrchestrator.UiListener` in `TonnageSensorsActivity` overrides `onDeviceState`, `onForce` and `onTemperature`. Each has a trailing String parameter named `message`, `role` and `role`. None of these bodies reads that parameter. `onDeviceState` only checks for `CONNECTED` and calls `maybeRequestBleConfig`, `onForce` calls `maybeRequestBleConfig`, and `onTemperature` is empty. So the names are purely documentation, and they currently document the wrong thing: the value is now a device name, probably because the interface's contract shifted from roles and status text to names.

I am renaming only these parameters to `name`. The signatures keep the same types, so the overrides still bind and behaviour does not change. `onScanResult` already uses `name`, which makes the naming consistent. I should check that the interface declaration and any other implementers use the same wording. No test is needed beyond confirming that the file compiles and config requests still fire on connect and on force readings.